The pause-user API task crashes when the server replies with a non-200 status that has no response body. The error path should instead handle the empty error response without crashing and go on with normal failure handling, so the app stays up.

In FocPauseApiUserTask, any response code other than 200 wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sent no error body, or when there is nothing to read. The InputStreamReader constructor then throws a NullPointerException. That exception probably isn't handled like the expected IOException, so the task fails instead of reporting a normal error. The same pattern exists in FocDownloadApiUsersTask and FocUnpauseApiUserTask, and I'm fixing all three the same way.

I'll store the error stream in a local variable. When it is null, I'll fall back to an empty ByteArrayInputStream. The read loop and everything after it then stay the same and simply collect an empty string. I prefer this over a separate branch that skips reading, because the code after the read stays identical. That needs imports for InputStream and ByteArrayInputStream. A test should fake a non-200 response with a null error stream and check that the task finishes with an empty body and no crash.